The script runner in ExampleHost can only call static methods on the engine thread. There is no way to pause, resume, stop or destroy the activity partway through a script, so plugin behaviour around lifecycle changes, such as ads reacting to the app going to the background, can't be exercised from a script. I want a script line, `activity <step>`, that takes the activity through that step. Tests in other packages should also be able to call a static method by class and method name, the same way the engine does.

Right now the script entry point calls start() and throws away what it returns. It then reads each non-blank, non-comment line, splits it into class, method and a JSON argument array, and runs invoke on the thread that stands for the GL thread while the main thread runs the looper. The only thing a script can do is call a method, and nothing keeps hold of the activity, so no lifecycle step can be driven. invoke is also private, so a test class in another package, such as the new admob tests, can't reach the reflective "call it as the engine does" path.

I'll keep the ActivityController<AppActivity> that start() hands back. When the first word of a line is "activity", I'll look up a no-argument method of that name on ActivityController and invoke it directly, then move on to the next line. This work has to run on the main thread, not through onGlThread, because Robolectric expects lifecycle transitions there. Looking the step up by reflection avoids hard-coding a switch for pause, resume, stop, destroy and the rest, and it keeps one line per step. The branch sits before the try that handles each call, so an unknown step name throws out of the run rather than being reported like a failed call. I'll also make invoke public and give it a short doc comment, and extend the class comment to describe the new line form.

A test should run a script that pauses and then resumes the activity between plugin calls. It should check that the later calls still answer and that the "> " echo line is printed for the activity line too.